The home screen's recommend list sometimes loads for the wrong city. On first open, and again after the user switches city, the recommend page is requested right away instead of after the home data has come back with the current city. So it can use a stale city id, and the list can mix items from two cities. Retrying also leaves the "no more pages" state in place, so load-more stays stuck. A home response with no diamond entries should also not break the diamond grid layout.

Right now initView calls getRecommendList() directly. The city-change handler calls onLoadRetry() and then getRecommendList() straight away. onLoadRetry only resets currentPage to 2 and fires mViewModel.getHomeList(currentCityId). currentCityId and currentCityName are only updated inside the home-list observer, from data.data.city. So the recommend request runs before the city in the response has been applied, and it probably uses whatever id was there before. The ordering is the bug: the recommend call has to wait until the home response has set the city.

I'd rather not chain the call inside the ViewModel or add a second observer. I'll keep a private pendingRecommend flag in the fragment instead. initView and the city-change path set it. The success branch of the home observer clears it and calls getRecommendList() right after assigning currentCityId and tvLocation. That way there is at most one recommend request per home load. A plain onLoadRetry with the flag unset doesn't double-load. If the home call fails, the flag stays set and the next successful load picks it up. onLoadRetry also needs to set hasMore back to 1. Otherwise a city that ran out of pages stops load-more for the next city.

Separately, rvDiamond.grid receives mDiamondList.size when the size is under 5, and that is 0 for an empty list. A span count of 0 is probably invalid, so I'll clamp it with coerceAtLeast(1). A test should pin down three things: the recommend request goes out only after the home success with the new cityId, a retry resets hasMore, and an empty diamond list doesn't crash.